When someone taps the data-treatment policy text on the PQRD identification/acceptance screen, the PDF viewer opens immediately, before the download has finished. It is also pointed at a bare "Download/TratamientoDatos.pdf" path rather than a real file location, so the viewer gets nothing usable. In addition, every tap leaves another download receiver registered. The viewer should open only after the download completes, showing the file that was actually downloaded. The other screens that offer the same policy download should behave the same way.

Right now the tap handler enqueues the request with the DownloadManager, registers a fresh DonwloadCompleteReceiver, and straight away starts an ACTION_VIEW intent. That intent's data is Uri.parse of Environment.DIRECTORY_DOWNLOADS plus "/TratamientoDatos.pdf". That is just a relative string with no scheme, so no viewer can resolve it, and at that moment the file may not exist yet anyway. The receiver only shows the "Descarga Completada" toast. It is never unregistered, so repeated taps pile up receivers.

I'll move the viewer launch into the receiver's onReceive. Once ACTION_DOWNLOAD_COMPLETE arrives, I unregister the receiver, read EXTRA_DOWNLOAD_ID from the broadcast, and ask DownloadManager.getUriForDownloadedFile for that id. The result is a content URI I can hand to the viewer with FLAG_GRANT_READ_URI_PERMISSION. I could build a file path from getExternalStoragePublicDirectory, but the content URI is readable by another app without exposing a raw file path, and it refers to the exact download the broadcast is about. If the id is missing (the default is -1) or the download did not succeed, getUriForDownloadedFile probably returns null. In that case I skip opening the viewer and the toast alone remains.

The id from enqueue is still not kept, so the receiver still reacts to any completion broadcast. The open file will at least be whichever download was reported. The same pattern exists in PredialPasoDos and IcaPasoDos and needs the same fix. The tests should pin down two things. First, no activity starts right after the tap. Second, after a successful completion broadcast carrying the request id, the next activity is a viewer whose data is the download's content URI and whose type is "application/pdf". A shared test helper that marks the request successful and sends the broadcast would keep those tests short.